The UI code refers to its drawing surface and its alignment constants by several names. The surface is StencilDrawer, and the alignment constants come from Align or Anchor depending on the file. The goal is for every widget, including this nine-patch button, to use one shared drawing type and one shared alignment set, so the code reads consistently and compiles against the consolidated API.

NinePatchButton takes a StencilDrawer in its constructor. It draws its nine-patch background anchored with Align.BOTTOM_LEFT. When GameState.inputListener is non-null, it writes a stencil mask using a local StencilDrawer alias and an Align.CENTER anchor. Some other widgets touched alongside it name the same positions through Anchor instead. The drawing surface is being consolidated as Canvas, and the alignment constants as Tier, so each file has to follow suit or it stops compiling. Keeping a thin alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

The edit here is purely a rename. The constructor parameter, the local drawer alias and the two anchor constants change, and nothing else does. The mask geometry stays as it is: the same patch, 3 px in per side and centred. The Tier constants need to be checked so they resolve to the same values the old BOTTOM_LEFT and CENTER did. Whoever constructs NinePatchButton probably needs to pass a Canvas now. A render test that compares the background and the stencil mask bounds before and after the rename would confirm nothing moved.